The card fragments have accumulated clutter that makes them harder to read. Examples are a local variable in the credit card list that only copies another, and unused fields and Calendar lookups whose results are thrown away. Remove this noise without changing any behaviour.

In the credit card list fragment, the branch for a card that is not yet the default does three things. It turns off card changes, starts a NordaRex_LoadingAnimation, and calls setDefaultCreditCard. Before that call it copies auxCC into a final local named cc and passes cc. The copy adds nothing, so I pass auxCC directly. auxCC goes in as a plain argument, not as a capture, so Java has no reason to want a separate final copy.

I still need to check the rest of the Action0 callback body. If it refers to cc anywhere, that reference must switch to auxCC. If it reads auxCC, then auxCC must be final or effectively final for the anonymous class to compile. In the shared card details fragment, the Calendar.get calls discard their results and the testeArg field looks unused. Removing them lets the Calendar import go too.

None of this is meant to change behaviour. The useful checks are that the project still compiles and that setting a card as default still shows the loading animation and rebuilds the adapter from the user's card list.